The view-binding classes for simple layouts such as the pager progress view call base-class members through short, unclear names like u0, n0, r0, s0 and v0. They also leave out the variable and field-change callbacks that the data binding base class expects. These classes should use the standard ViewDataBinding method names and provide every required override, so they can be read and maintained like normal data binding code.

Right now ViewPagerProgressBinding maps its views through u0(view, 3, null, viewsWithIds). The constructor ends by calling s0, which sets dirtyFlags to 1 and then calls v0. n0 clears the flags, and r0 reports whether any are set. The names say nothing about their purpose. The class also does not implement setVariable or onFieldChange, which a ViewDataBinding subclass needs. I will rename these members to the ViewDataBinding API: mapBindings (it takes a leading null argument), executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will not add local aliases, because aliases would keep the unclear names in use.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The dirty-flag behaviour stays the same: one bit, set by invalidateAll and cleared by executeBindings. The comment that still refers to n0 and r0 should probably be updated. The same renames have to go into every other generated binding, such as PaymentModeBinding and RaiseComplaintBinding, and the parent classes like PagerBinding3 still need a check that they match. A test should inflate the view and confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.